Routing to "thingweb" with a "Uri" in the bundle opens nothing right now. The request only reaches the route listener and handlers. Log-off, the Alexa link page and help pages never show. The "thingweb" target should open the app's web container on the given URI, so these flows actually display their page.

BizBundleInitializer registers the MODULE_APPS with ModuleAppManager and then the plugin components. Nothing there claims the "thingweb" target. Callers like the log-off route and the voice-platform bind build a "thingweb" request with a "Uri" extra, and it just gets handed on. The page route map in ModuleConfigClazzCache looks like the right place to fix this: a target that no ModuleApp takes is opened as the registered activity, with the route's bundle as extras. So I'll add a "thingweb" entry that maps to WebViewActivity, right after the apps are registered. That should carry "Uri" through unchanged. Writing a ModuleApp just to start one activity would be more code for the same result. I should still confirm that a ModuleApp claiming the target first wins over the page route.

The tests that used to expect "thingweb" in the handed-on routes need to change. AccountSafetyRouteTest and ThingSocialLoginBindManagerTest should now check the next started activity instead: its class is WebViewActivity and its "Uri" extra matches. RouterTest should pin down that "thingweb" opens WebViewActivity with the bundle's Uri and records no failures. The console view walker can't draw pages without a network, so it should print a WebView's URL.